Clean up the storage path helper as part of a project-wide tidy-up of redundant casts and noise. Its path lookup takes several lines of temporaries for one chained call. It should read as one expression and return exactly the same path as today.

Right now getExternalPath calls context.getExternalFilesDir(null), stores the result in a local File, stores getAbsolutePath() in a second local String, and returns that. The temporaries and their comments add nothing, and the File import exists only for that local. I am collapsing it into a single return of getExternalFilesDir(null).getAbsolutePath() and dropping the import. Elsewhere in the same pass, redundant casts on findViewById results, (long) and (float) literal casts, (Activity) this, and a no-op concat("") in the ViewActivity snackbar go away.

The behaviour must not move. When shared storage is unavailable, getExternalFilesDir returns null and the call throws, exactly as before. I keep the comment saying so, because guarding that case is a separate change. Callers still append "/" themselves before saveImage. A quick check should confirm that the saved-file path and the snackbar text match what they were before.